During a firmware update, the receiver schedules a reconnect retry one second after setting connect state 9, and cancels it when the scan-service success broadcast arrives. It must keep doing both through the reworked service's scheduling, so that a successful scan reliably cancels the pending retry.

Today the receiver handles one action by setting ReceiveDeviceDataService.instance.connectState to 9 and posting reconnectRunnable on reconnectHandler with a 1000 ms delay. On SCAN_SERVICE_SUCCESS it removes that callback, sleeps a second and then asks the device for its image info. The service's interface is changing around it. Callers elsewhere move to requestVersion, requestSettings and startPolling/stopPolling, and running becomes enabled. The dedicated reconnect handler and runnable pair is being replaced with the service's handler and pollRunnable, so the receiver has to schedule through those.

What matters most is that the post and the removeCallbacks name the same handler and the same runnable. If they differ, the removal does nothing and a reconnect fires in the middle of the update. One thing still needs a look: pollRunnable probably also drives the polling that the lost-device and radar screens start. If so, cancelling it on scan success may stop that polling too. pollRunnable may also check enabled, which the unbind path clears, so a scheduled retry might do nothing until a band is picked again. A test should post the retry and then deliver SCAN_SERVICE_SUCCESS, and check that no callback is still pending. It should also check that without the success broadcast the runnable runs after 1000 ms.